When the user returns to the creations list, it reloads and empties before the new scan is done. If they scroll during that gap, the list can end up short or broken instead of showing every saved creation. After the reload and a scroll, all creations should still be listed.

The creations screen probably rescans saved pictures on resume, clearing its rows first and refilling them as the scan goes. A scroll in that window likely triggers paging or a second load that races with the scan. The result can be duplicates, a truncated list, or an adapter out of step with its data. The fix itself lives in the activity or adapter code, which I still need to read closely. This test only pins the behaviour down from outside.

I set up 30 pictures and build the creations activity with an ActivityController rather than just the Activity, so I can call pause() and then resume(). I wait until recyclerview_creation has children, pause and resume to force the reload, scroll by 5000 at once, and then wait for the adapter's item count to be exactly 30. Checking for exactly 30 catches both missing rows and duplicated rows. The test relies on the existing view lookup and JobTestSupport.waitFor helpers, plus the ActivityController import.